The decoration anchor fragment talks to its list-layout and pull-to-load libraries through short, unclear member names such as `a`, `b`, `i`, `k`, `f` and `j`, and implements a load-more callback known only as `b`. Nobody can tell which padding, gap or colour is being set, or what the refresh calls do. That makes the paging and layout code hard to review and easy to break. I want this fragment to use the libraries' real, documented class and method names, matching the other screens being cleaned up alongside it. Layout, paging and footer behaviour must stay exactly as they are now.

Today `DecorationAnchorFragment` sets up a `SmartRefreshLayout` by calling `c(false)`, `b(true)`, `a((f) footer)` and `a(this)`. It then picks one of three vlayout helpers depending on `showStyle`, each typed by a single letter. It also implements `com.scwang.smartrefresh.layout.e.b` through a method `b(j)`. The code works, but every line needs outside knowledge to read. I want each call expressed through the named API of the libraries so the intent is visible.

For the refresh setup, the two boolean calls turn off pull-to-refresh and turn on load-more, so they become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The footer call becomes `setRefreshFooter`, and I keep the cast to `RefreshFooter` on `DecorationFooter`. Registering `this` becomes `setOnLoadMoreListener`, which means the fragment implements `OnLoadMoreListener` and its callback is `onLoadMore(RefreshLayout)`. The paging logic inside stays as it is: increment `pageIndex`, request data while it is at or below `totalPages`, otherwise step back and finish the load after 500 ms with `finishLoadMore(500)`. The two private finish helpers map to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

The layout branch needs the most care, because a swapped setter would quietly change spacing. Style 5 is a one-column `GridLayoutHelper`. It gets a background colour, a vertical gap of dp10, left and right padding of dp15 and bottom padding of dp10. Style 3 is a `LinearLayoutHelper` with the same colour and padding, plus a divider height of dp10. Every other style uses a `StaggeredGridLayoutHelper` passed to `DecorationModuleHelper.configureHelper` with two columns. I check that the letters match up the same way in both branches. `j`, `k` and `m` are left, right and bottom padding in each, and `d` is the colour. The local variable becomes `BaseLayoutHelper`, which all three helpers share. `delegateAdapter.a(...)` becomes `addAdapter`.

I could wrap these calls in local helpers with readable names and leave the library types alone. That would only hide the problem. The library classes already have clear public names, and the other screens in this pass use them directly: `DecorationModuleHelper` moves to `GridLayoutHelper`, `StickyLayoutHelper`, `OnLoadMoreListener` and so on, and `ImSendStoreLocationActivity` uses the same refresh setters. Using the real names keeps every screen consistent and lets the compiler check each call.

`DecorationModuleHelper.configureHelper` has to accept the named staggered helper type. That file changes in the same pass, but its signature still needs a look. The build also has to resolve the named packages (`layout`, `api`, `listener`). If anything still imports the old short names, it will fail to compile, which is the check I want. I also leave the `bgColor` default and the argument handling as they are. Their behaviour is a separate question from naming.

Tests should pin down behaviour, not names. For each of styles 5 and 3 and the default, the recycler's helper type, padding, gap or divider, and background should match today's values. Refresh should be disabled and load-more enabled. A load-more past `totalPages` should leave `pageIndex` unchanged and finish the load rather than request data.